Tidy the news item view class without changing what it does. In the click handler that opens a news item, and in the method that turns a news body into its short preview, locals are declared on one line and assigned on the next. One variable is called resultText2, which says nothing about what it holds. The code should read more clearly so later changes are easier. Behaviour must stay exactly the same.

Today, newClickButtonListener builds a NewFragment and declares a FragmentTransaction on its own line. Only on the next line is it set from fManager.beginTransaction(). setNewContent does the same with resultText before running its chain of replacements. Those replacements strip tags and tags cut off at the start or end, and turn &nbsp; and &amp; into plain characters. It then runs Html.fromHtml and keeps the string in resultText2. That text is shown whole when its length is 100 or less, and otherwise cut with cutText(…, 100). Nothing here is broken. The split declarations are noise, and resultText2 hides that this is the plain-text form of the body.

I fold each declaration into its first assignment. I rename resultText2 to plainText and use the new name in the length check and both setText calls. I keep the regex order, the 100 limit, the comment and the setTypeface call as they are, so output stays identical. A wider rework, such as merging the replaceAll calls, could change edge cases like a tag cut off at the start. I leave that alone. The names are local, so nothing outside the class needs changing. A test should feed setNewContent a short text, a text over 100 characters, and one with a truncated leading tag and entities, and check the preview text matches what it was before.